The steel calculator's shape fragments have variable names that say the wrong thing, and this makes the formulas hard to check. In the H-beam screen, the flange thickness is called `leg`. The common length field is called `baseData`. The total surface area is held in a variable named `weight`. The banner ad is `ad2`, though it is the only ad. The same mixed naming (`mBaseData`, `mPrice`, `legWidth` for a tube wall) shows up in the other shape screens. Please give these values names that match what they hold, in the same way on every screen. What the user sees and what is calculated must stay exactly as it is.

Today `updateResult` in the H-beam fragment reads four dimensions plus the common length and price fields. It computes the section area as (height − 2·leg)·webThickness + 2·width·leg, the linear weight as density·s/1000, and a per-metre outer surface `l`. It then builds the result text. The dimension named `leg` is the flange thickness: the validation message "翼缘厚度必须小于高度的一半" says so, and the formula uses it that way. The value parsed from `etLength` is called `baseData` and is used as the length in metres. The string that feeds the "总表面积" line is named `weight`, although it is `l * baseData`, a surface area. The real total weight is named `total`. A reader checking the maths has to translate every name.

There is no functional bug. The cause is names that no longer fit the quantities, probably copied from an angle-section screen where "leg" made sense. My plan is a pure rename. `leg` becomes `flangeThickness` and `flangeThicknessValue`. `mBaseData` and `baseData` become `lengthStr` and `length`. `mPrice` becomes `priceStr`, and I keep `priceValue` as it is. `weight` becomes `totalSurface`. `ad2` becomes `ad`. I will also update the comments so they say "flange" and not "leg". The area expression gets longer after the rename, so I will split it over two lines and leave the arithmetic untouched.

I could also move the shared length and price parsing into a base-class helper, since every shape fragment repeats it. That would change structure across many files and widen the review. I would rather keep this a mechanical rename that is easy to verify. Extracting a helper can come later, once the names agree. For the same reason I will leave the unit glyphs alone. The H-beam "总表面积" label uses \u33A1, while the rectangular tube uses m\u00B2. That is a visible string, not a name.

The same pass belongs in the sibling fragments so all the screens read alike. In the rectangular tube, `legWidth` is really a wall and becomes `wall`. The oblong tube uses `length` for its long side, and that clashes with the new meaning of `length`, so it becomes `longSide`. The redundant `thickness = c` alias there can go. The round pipe's `mDiameter` and `mPipe` become `diameter` and `wall`. The remaining fragments still need a look to confirm they use the same `lengthStr`/`length`/`priceStr` convention. In the oblong tube, `weight` really is total kilograms, so that name stays.

On edge cases, the behaviour is unchanged by design. Validation still rejects height ≤ 2·flange thickness with the same message. `Float.parseFloat` still throws on input it cannot parse, exactly as before. Operator precedence in the split area expression must stay the same: the subtraction stays inside the parentheses, and the `+ 2 * widthValue * flangeThicknessValue` term is added on the next line. The price stays `w * length * priceValue / 1000`, which is per tonne.

A test should pin down that the output does not change. Inputs of 200, 100, 7 and 10 should still give a section area of 3260 mm² and 0.786 m²/m per the existing comment. The "总表面积" line should equal the per-metre surface times the length, and "总重量" should equal the linear weight times the length. A height equal to twice the flange thickness should still return the error string. Matching checks for the tube and pipe screens would catch a rename that accidentally swapped two variables.